The shared HUD text label field in BaseScreen is called bonusLabel, but it is the label that shows the running score during play. The name misleads anyone reading the scene classes. Rename it so it says what it shows, keeping behaviour unchanged in every scene subclass.

BattleScene.loadPhase3, in state 1, releases any existing label and builds a new TextLabel with capacity 1. It places the label at the bounds of panelLayer sprite 2, slot 0, sets the text to bonusPoints, and sets font 4 on item 0. The field is protected in BaseScreen, so every subclass refers to it directly: StageScreen, StageScreen2, LevelScreen, LevelScene, FirstStageScene and SecondStageScene. BaseScreen itself draws the label in the state-1 paint path and updates it with setTextAt after a note is hit. In LevelScene the label already shows score, not bonusPoints.

I am doing a plain rename to scoreLabel. Keeping the old field as an alias would leave two names for one label. Every reference has to move in the same change or the subclasses stop compiling. The remaining files still need a search for leftover uses of bonusLabel. The bonusPoints variable keeps its name. Nothing should change at runtime: the label still sits at the same spot, uses the same font and updates the same way.